The network client and the crypto layer are harder to read than they need to be. Import aliases hide which Retrofit and RxJava classes are used. A crypto method named as if it makes a random key really resolves the RSA key for the current environment. An integer parameter called "maxLength" is really a key-type selector. The response-decrypting helper calls its Response argument "chain". There are leftover redundant casts and non-null assertions. Please make the names say what the code does, without changing request or response behaviour, so the next person working on encryption doesn't misread it.

Today NetworkClient imports GsonConverterFactory, RequestBody and RxJava2CallAdapterFactory under the aliases JsonConverters, RequestBodies and CallAdapters. The Retrofit builder and encryptRequest then use those aliases. Nothing seems to clash with the real names, so the aliases only make a reader look up what JsonConverters actually is. I'll drop them and refer to the classes directly in the builder and in the RequestBody.create call. The objects built are the same ones, so behaviour doesn't move.

The bigger problem is naming in the crypto API. encryptRequest and decryptResponse both call cryptService.generateRandomKey(envType) to get the key that wraps or unwraps the per-request data key. In CryptManager that method just asks the RSA provider to resolveKey for the number it receives, and that number is the environment type. The name suggests a fresh random value on every call, which would make the decrypt side look wrong to anyone reading it. I'll rename it keyForEnv and its parameter env, which says what it returns. Because it's an override, the CryptService interface has to change with it, along with every other implementor and caller in the project. I still need to search for other uses of generateRandomKey beyond this client.

encryptWithMode and decryptWithMode in CryptManager, CryptProvider and RsaCrypt take an Int called maxLength, and they pass it straight through to RsaUtil. The value actually picks which kind of key keyStr is, so I'll call it mode. I'll also rewrite the CryptProvider KDoc to say that 1 means public key and 2 means private key. That is a parameter rename only. Positional callers are unaffected, but I should check RsaUtil's own parameter name and any call sites that pass it by name.

In decryptResponse the Response argument is called chain, as if it were an Interceptor.Chain. That makes expressions like chain.request.url and chain.newBuilder() misleading. I'll rename it response throughout: the error-page check, the decrypt-key header read, the body read and the rebuilt response.

A few small cleanups come along. jo is already used without assertion in the keys loop and in toString, so it is probably already non-null at that point, and the jo!! passed to joinValues can go. In sortAndJoin the JSONObject branch is guarded by an is check, so the cast inside it is redundant thanks to the smart cast. I'll leave the JSONArray branch's explicit cast into a local alone for now, so this stays narrow.

None of this should change what goes over the wire. The edge cases to keep in mind are the error-page path, which must still throw ErrorPageException with the same message format. A missing decrypt header must still return the response unchanged. The signature mismatch must still rethrow the ApiException and not get swallowed by the catch. A test should round-trip a request through encryptRequest and the matching response through decryptResponse for a given envType, and confirm the header and body match what the old code produced. It should also check that an error-page URL throws and that a response without the header passes through untouched. Most of the assurance comes from the compiler catching every renamed override and call site.